ContactsSyncResultVo and several similar view-object classes do not compile. The static table of delegated property references is declared with the parameterized element type KProperty<Object>, and Java rejects an array initializer for a non-reifiable component type. These classes need to build again with the table's contents and order unchanged, since the accessors read it by fixed index.

Right now delegatedProperties is declared as KProperty<Object>[] and filled with a bare brace initializer holding four Reflection.mutableProperty1 results: errorType, backupPeriod, contactsCount and resultType. A bare initializer creates an array of the declared type, and a KProperty<Object> array cannot be created, so javac stops with a generic array creation error. The same pattern appears in ContactDataPrivateShareVo, PreviewVo, PrivateShareFileAccessItemVo, ItemTabFilesVo, MenuItemVo, FeatureSubscriptionItemVo, ProgressInstaPickVo, PrivateShareFileAccessVo and StickerItemVo. Some of these name the field $$delegatedProperties and ItemTabFilesVo uses Reflection.k, but all of them fail the same way. Other classes probably have it too and still need a look.

I plan to create the array explicitly with the raw type, new KProperty[]{...}, and keep the declared field type. That assignment is allowed and only gives an unchecked warning. Changing the field to a raw or wildcard type would also compile, but it would change what the accessors see, so I won't do that. I must leave the entries exactly as they are. The class comment says the accessors use fixed indexes (errorType 0, backupPeriod 1, contactsCount 2, resultType 3), and any reordering would pair them with the wrong property. A test should check that the classes compile. It should also check that setting each of the four properties changes only that property, and that backupPeriod still starts at -1 while the other three start as null.